Online purchases only carry the game's order id and a mibi amount, while offline purchases carry an order id, a product code and a count. The online and offline wait pages should run one purchase flow, so an online purchase needs to describe the same things as an offline one and be accepted wherever an offline purchase is. It must still parcel and unparcel intact.

Right now MiBuyInfoOnline is its own Parcelable holding cpOrderId and mibi. Its writeToParcel writes those two fields, and its CREATOR reads them back in the same order. PayWaitTask and PayWaitPropsTask now both extend PayWaitFlow. That flow takes a MiBuyInfoOffline and asks it for getProductCode, getCpOrderId and getCount when it creates the charge order. An online purchase can only be handed to it if MiBuyInfoOnline is a MiBuyInfoOffline. Wrapping or converting the online object at the call site would keep two parallel shapes alive for no gain, so I make MiBuyInfoOnline extend MiBuyInfoOffline. It drops its own fields, accessors, describeContents and writeToParcel and inherits all of them.

MiBuyInfoOnline keeps its own CREATOR so that unparcelling still gives back the subtype. That CREATOR reads cpOrderId, then productCode, then count through the inherited setters. I still need to confirm that MiBuyInfoOffline's writeToParcel writes exactly that order and those types, or the object will come back scrambled. A parcel round-trip test on MiBuyInfoOnline should pin this down, including that the result is still a MiBuyInfoOnline. getMibi and setMibi disappear, so any caller that still builds online purchases with a mibi amount has to move to a product code and count. Those callers need a look.